Calling selFatura on a faturaGS does nothing the caller can use. The matching fatura row is read into a throwaway object, and the key is read from a column that does not exist. The lookup should fill the object it is called on, including the correct key, so callers can read the fields back.

Right now selFatura runs the join query and stores the statement and result set in the shared fields. On a match it builds a fresh local faturaGS and fills that, but the method returns void and never stores the copy, so it is simply dropped. The key is also read with rs.getInt("chave"), while the insert writes the key to idfatura. If no column named chave exists, that call throws and the remaining setters never run. The only lasting effect for the caller is the replaced rs and stmt, and rs is left closed, so getResultado is no help either.

I'm keeping the void signature and pointing scid at this instead of returning a new object, so existing callers still compile. The sibling select methods in the vendas, orcavendas, item and fatura_has_vendas classes probably get the same fix. The key read changes to idfatura, and the doc comment needs updating.

A test should insert a fatura and its venda and clifor, call selFatura on a blank object, then check the key and fields such as dtemissao. A lookup with no match should leave the object unchanged.